The test's image decode helper refers to request options, scale, decoder and decode result only through opaque type names such as F1.m_2, G1.f_2, x1.e_2 and x1.g_2. That makes the test hard to read and hard to keep aligned with BitmapDecodeTask. Those references should use the real Coil types, without changing what the helper decodes or returns.

The decode helper in ColorLabTest wraps the file in a G2.x_2 source. It builds request options as F1.m_2 with ARGB_8888, the given size, FILL scale and three boolean flags. It hands a decoder x1.e_2 to a BitmapDecodeTask with case 4, casts the result of a() to x1.g_2, and takes the bitmap out of its drawable. BitmapDecodeTask itself now reads the captured decoder as coil.decode.BitmapFactoryDecoder, the options as coil.request.Options, the scale as coil.size.Scale, and returns a coil.decode.DecodeResult. The test has to use the same types or its casts and constructors will no longer line up.

I import those Coil types and use them in place of the opaque names. I keep the constructor arguments, their order and ExifOrientationPolicy.RESPECT_PERFORMANCE exactly as they are. G1.g_2 for size and G2.x_2 for the source stay, because the task class still uses them. The existing decode assertions should keep passing unchanged. That shows the helper still feeds the task the same inputs and still reads the drawable from field a.